The deeplink streamer adapter shows a streamer's diamonds, views and likes by calling a view helper on a class named just `w`, with a method `d`. Nobody can tell what that does from the call site. It should go through a plainly named view helper without changing what the user sees.

In `bind`, the first thing the view holder does after reading the streamer profile is call `w.d(View.VISIBLE, diamondsViewsAndLikesContainer, viewsCount, likesCount)`. That makes the container and both counters visible before the badges are toggled with `setVisible`. I don't know why the class is called `w`, and that unclear name is the problem: the intent has to be guessed. The `com.meetme.util.android` package is getting a `Views` helper class, so I'm moving the import and the call over to `Views`. The arguments stay as they are: the visibility int followed by the same three views.

I could rewrite this as three Kotlin `setVisible(true)` calls like the badge lines. But a one-for-one swap keeps behaviour identical and makes the change easy to review. The `Views` class I'm adding only declares `setVisible(boolean, View...)`. I still need to confirm that a `d` overload taking an int visibility exists there, or the call won't compile. Other users of `w` probably need the same migration. A test should check that after `bind` the container, `viewsCount` and `likesCount` are all `VISIBLE`.